The auto-add node presenter in the Mesh flow still extends the old base model. It calls the router through routerService and uses onStart/onStop lifecycle hooks. The other Mesh presenters (main, offline, manual add) are moving to one shared request holder with one request service field and resume/pause hooks. This presenter should follow the same convention. Its behaviour must not change: fetching node status, querying a node, granting a node add and checking that a node appeared must still report every outcome, failures included, through the same view callbacks.

Today AutoAddPresenterImpl extends BaseModel and calls four router operations through an inherited routerService: GetNodeStatus (twice, in fetchNodeStatus and checkNodeAppeared), QuerryNodeRslt and GrantNodeAdd. It overrides onStart and onStop, and both are empty. The sibling presenters I am touching, MeshMainPresenter, OfflineNovaPresenter and ManualAddPresenter, already extend BaseRequestHolder. They are switching their service access from GuestNetApi and guestNetApi to requestService, and the main presenter's comments now speak of resume and pause. Having one presenter on a different base class with different field and hook names makes the Mesh package harder to keep consistent.

The narrowest fix is to change the superclass to BaseRequestHolder, rename the two lifecycle overrides to resume and pause, and route the four calls through requestService. I don't want to wrap the old routerService or keep BaseModel around as an adapter. That would leave two access paths alive, which is exactly what the sibling presenters are removing. The override names have to match whatever AutoAddContract.AutoAddPresenter and BaseRequestHolder declare. That interface probably needs the same rename from onStart/onStop to resume/pause, and I still need to check it, along with any view or activity that calls the old names. I also need to check that requestService exposes GetNodeStatus, QuerryNodeRslt and GrantNodeAdd with the same listener-based signatures as routerService. The ManualAddPresenter calls to GetNodeStatus and QuerryNodeRslt through requestService suggest it does, but GrantNodeAdd needs a check.

The callback logic stays as it is. In fetchNodeStatus, onFailure, a null parser and a null node list all still map to onSearchTimeout. An empty list still reaches onNodesLoaded, which schedules the retry. The onFailure paths still go to onQueryError(errno) for queryNode and onAddFailed for grantNodeAdd. checkNodeAppeared keeps its own listener. The empty lifecycle bodies stay empty, so renaming them has no runtime effect beyond dispatch.

A test should mock requestService and confirm each presenter method delegates to the right call. It should also pin the outcome mapping: failure and null results lead to onSearchTimeout, an empty list leads to onNodesLoaded, query failure leads to onQueryError with the same errno, and grant failure leads to onAddFailed.